The game SDK saves the user's login password in shared preferences exactly as typed. It should keep only the same hashed form the login request sends. That way, a typed password is not left sitting in storage, and remembered-password logins keep working.

Right now putUserPwd in PreferencesUtil writes loginPwd straight into the "user_pwd" key of the PRE_DIR_2 preferences. So whatever the caller passes, usually the typed password, is what ends up in storage. The login request probably sends an MD5 of the password via SignUtils.md5, so hashing at the storage point matches what the server expects. It also keeps every caller covered without my having to track each one down. The catch is that some callers may already pass a stored hash back in, for example when re-saving after an auto-login. Hashing that again would corrupt it.

I treat a 32-character value as already hashed, since that is the length of an MD5 hex string, and I pass null through unchanged. The trade-off is that a typed password of exactly 32 characters is stored as typed. I still need to check the code that reads "user_pwd" back, so the stored hash is not hashed a second time before it is sent. A test should check that a short password is stored as its md5, that a 32-character value and null are kept as given, and that remembered login still succeeds.